The layout code in SelectableWidget, and in the other widgets and dialogs built in code, still passes raw numbers such as -2 and -1 for layout sizes and RelativeLayout rules. A reader has to remember what each number means. The calls should name what they do, so that the code is readable and easy to check, with the on-screen result unchanged.

SelectableWidget builds its row in code. It adds a CheckBox and then an underlined TextView link to inputContainer. Each view gets RelativeLayout.LayoutParams(-2, -2), and addRule(RelativeLayout.CENTER_VERTICAL, -1) centres it vertically. The link also gets RIGHT_OF the checkbox id. The -2 is WRAP_CONTENT and the -1 is RelativeLayout.TRUE. Nothing is broken, but the bare numbers hide the intent, and the same habit runs through SpinnerPickerWidget, ItemListAdapter and LoadingDialog. Those files go further and pass rule verbs (9, 11, 13, 15, 0, 1), orientations and gravities as bare ints. I am replacing all of these with the framework constants in one pass so the style is consistent.

Here I swap -2 for RelativeLayout.LayoutParams.WRAP_CONTENT and -1 for RelativeLayout.TRUE. CENTER_VERTICAL and RIGHT_OF are already named. Each constant has the same value as the number it replaces, so behaviour cannot change. The other literals in this file stay as they are, such as the 0xff1d6fb8 text colour. I need to check the remaining files for any int that maps to a different constant than I expect. A screenshot or layout comparison of the widget before and after should show identical placement. No new logic needs a test.